When the server names a new splash clip, the app's refresh does not pass along the clip's real start and end times. The splash's display window therefore ends up wrong. The refresh should detect a changed window and download the clip with the server's times, so the splash shows only when the server intends.

Right now the listener reads `item.start` and `item.end` in two places. It compares them with the stored `getSplashStart()` and `getSplashEnd()` to decide whether the splash changed, and it passes them to `ImageDownloadIntentService.startSplashDownload`. `SplashInfo` carries both `start`/`end` and `startTime`/`endTime`, and it says the times are epoch seconds as `JsonParser.parseClips` reads them. The parser probably fills only `startTime`/`endTime`. That leaves `start`/`end` at zero, so the change check misses new windows and the service is handed zeros.

My fix is to read `startTime` and `endTime` in both places. I leave the fields in `SplashInfo` alone, because other code may still use `start`/`end`, and that needs a look before anything is dropped. The id, image and duration handling stays as it is. A test should drive the splash refresh against a server clip and assert that the service intent carries the clip's start and end times.